When the request for job data fails in the received-interview list screen, nothing happens: the failure handler is empty, so the user gets no feedback and is left with a blank or stale list. The screen should tell the user plainly that loading the job information failed.

In ReceiveInterFragment, the HTTP response handler has an onFailure override with an empty body. A network error or a bad status code is swallowed silently, and the user cannot tell a failure apart from an empty result. Sibling list fragments such as JobResFragment and PersonFavoratiesFragment have the same empty handler, so I'm making the same fix there. That keeps the message consistent across screens: a short toast reading "获取职位信息失败" (failed to get job information).

I'm using the existing static AppContext.showToastShort helper instead of building a Toast from the fragment's context. It needs no activity reference, which also makes it safe if the fragment is detached by the time the callback runs. For that I need to import com.solveno.ewgt.app.base.AppContext in this file.

I'm not adding retry logic or an error view. Feedback is the minimum missing piece. A test should force the request to fail and then assert that latestToast() equals that exact text.